ChunkedLogSender keeps its LogController in a field called `outer`, and the constructor parameter has the same name. The name says nothing about what the object is for, so every settings lookup and session-data access in `run()` reads as `outer.settings…` or `outer.sessionData`, which is hard to follow. It belongs with the wider readability pass across the ads code, where vague parameter and field names are being replaced with descriptive ones. Please give this reference a name that says it is the logging controller. Logging behaviour must not change at all.

Today ChunkedLogSender is a Runnable built from a LogController, a module id, a message, a level and a sync flag. When `run()` executes, it first checks whether the controller's `sessionData` is non-null. If so, it records a LogRecord for levels 0 to 3, but only when `LogController.shouldLog` accepts the module's setting. That setting is looked up through `settings.getSetting(Integer.toString(moduleId))`, and the record is added while holding the session data's lock. After that it loops over the message in 4000-character slices and checks `LogController.shouldChunk` for each level, plus a separate branch for level -1 gated on `LogController.minLevel`. Every one of those lookups except the level -1 check goes through the field named `outer`.

The name is the whole problem. "outer" describes where the reference came from structurally, not what it is, and a reader has to check the type to learn that it is the LogController that owns both `settings` and `sessionData`. The other files in this pass show the same kind of fix: `str, n, n2, b` becomes `message, moduleId, level, sync` in LogUtils, `wv, json` becomes `webView, payload` in MessageDispatcher, and `bridge` becomes `webView` in WebMessageListener. I want this class to match that direction.

I'm choosing `logger` over something like `controller` or `logController`. The object is the thing other call sites already reach through `getLogger()`, as in `AdController.getController().getLogger().log(...)`, so `logger` matches how the rest of the code refers to it. It is also short enough that the long `shouldLog(...)` and `shouldChunk(...)` conditions stay readable on one line. The constructor parameter gets the same name and is assigned with `this.logger = logger`, the same pattern used in ControllerVersionHandler and CallbackTask.

I am deliberately not restructuring `run()`. The four near-identical level branches could be collapsed, and the repeated `getSetting(Integer.toString(moduleId))` could be hoisted into a local. Either change would alter evaluation order or the number of settings lookups, though, and this pass is meant to be rename-only, so the conditions stay exactly as they are. Mixed use of `this.logger` and bare `logger` is harmless, since there is no local or parameter in `run()` that shadows the field.

The field is public and final, so anything outside the class that reads `chunkedLogSender.outer` would stop compiling. Wherever ChunkedLogSender is constructed, probably inside LogController's `log` path, it passes the controller positionally, so those call sites are unaffected by the parameter rename. I still need to search the project for any direct reads of the `outer` field on this class and update them to `logger`. The compiler will flag them anyway.

A test should pin down that behaviour is identical. First, with `sessionData` null, no record is added. Second, with session data present and a module setting that `shouldLog` accepts for a given level, exactly one LogRecord with that level is added. Third, for a level outside 0 to 3, no record is added. The check should use a real LogController, or a stubbed one whose `settings` and `sessionData` are reachable through the renamed field, and confirm that the constructor stores the instance it was given in `logger`.